On the menu screen, tapping the coin-flip button again while the coin is still spinning starts a second flip on top of the first. The button should ignore taps until the result is shown, so that each press produces exactly one flip and one result.

When flipCoin[0] is true, the click handler in MenuActivity starts an animation. It alternates coin_flip_dx and coin_flip_sx through a runnable on the main looper. When that sequence ends, it sets flipCoin[0] to false and changes the button text to currentT.getStartMatch(). The flag only changes at the end, so during the whole animation the button stays live and the same branch runs again. A second tap schedules another runnable alongside the first.

The simplest fix is to disable flipCoinButton as the flip begins and re-enable it next to the flag reset and text change. I could instead check or set the flag sooner, but that flag already means "next tap flips or starts the match," so overloading it is riskier. One edge case: if the activity goes away mid-animation, the runnable probably still touches the button, which is unchanged. A test should tap twice quickly and check that only one result appears and that the button is enabled again showing the start-match text.